The nested composable content lambdas in the main screen setup go through an unclear `ComposableLambdaKt.C` helper that takes no tracking flag. I want every such lambda created through the standard Compose composable-lambda factory, with tracking enabled, so the setup matches the Compose runtime API and reads clearly.

Right now `AppProviderContent` passes `ComposableLambdaKt.C(composer, -278232776, new MainContentInitializer(activity))` as content to `CompositionLocalProvider`. The same pattern sits in `MainActivity`, `AppNavigationContent` and `MainContentInitializer`. The name `C` is unclear, and it offers no way to say whether the lambda is tracked. The standard `composableLambda(composer, key, tracked, block)` does say it. I'll switch each call site to that form and pass `true` for tracked, which is what these restartable content lambdas need. I keep the same integer keys and wrapped lambda classes so group identity doesn't change.

This is more than a local edit. Every caller of `C` has to move together, or the code ends up with two different ways to build the same kind of lambda. I'm updating the four files I know of, and I'll search for any remaining uses of `C`. A test should check that the main screen still composes through all the layers (navigation, theme, request-registry provider, scaffold) and recomposes when the locale state changes.